The factory that builds the setup view model for the SmartBrariZo screen is named JobViewModelFactory, yet it creates a SmartBrariZoViewModel and has nothing to do with jobs. Rename it so its name matches the view model it produces, and readers can find the right factory without guessing.

Today SmartBrariZoFragment imports app.ui.viewmodel.JobViewModelFactory and passes an instance to the fragment-scoped ViewModelProvider, wrapping a VelvaNexSetupPresenter built from statusHandler and a BrariZoUiMapper. The factory extends ViewModelProvider.NewInstanceFactory, holds the presenter in a public field, and returns a SmartBrariZoViewModel. Its name suggests it serves job screens, which misleads anyone reading this fragment. Naming it SmartBrariZoViewModelFactory, after what it creates, is more honest than a broad generic name because it serves only this one view model.

The class is renamed and its file moves with it. Its constructor keeps the single presenter argument, so in the fragment only the import and the constructor name change. The setup that follows stays the same: the scoping, the comment about the three activity-scoped models, and the presenter wiring. I still need to search the project for other references to JobViewModelFactory, such as other fragments, tests or DI code, because any missed one breaks the build. Since this is a pure rename, a successful compile plus the fragment getting its view model as before is the check that matters.